When the genotyper writes a site's genome mask file (with depth.writeGenomeMaskFiles turned on) and the write fails, for example because the disk is full, the run can go on as if nothing happened. This leaves incomplete mask files with no warning. A failed mask write should instead stop the run with a clear write error.

The mask output probably goes through a writer that swallows I/O failures, such as a PrintWriter whose error flag nobody checks. A full disk then gives a truncated or empty .bed file while the genotyper reports success. On a full disk the open usually succeeds and the failure only shows up on write or flush. So checking the open is not enough: I need to surface errors at flush and close time. I'll raise a RuntimeException whose message contains "Error writing output", matching the wording I want other output paths to share. Wrapping the failure at the place where the mask file is written is better than adding a global check afterwards, because the failure stays tied to the file that failed.

The test should pin down the full-disk case without filling a real disk. I'll create run/masks, symlink DEL1_M1.bed there to /dev/full, and run with -runDirectory on that run directory and -P depth.writeGenomeMaskFiles:true. It then asserts a RuntimeException carrying "Error writing output". The test assumes the mask for the test data's site is named DEL1_M1.bed, which I still need to confirm. It also relies on /dev/full, so it only runs where that device exists.